The input callback that takes either a URL or a search keyword is named `enterUrlOrWorld`, a typo for "word". The misspelling leaks into every caller and implementer and makes the API confusing. It should read as URL-or-word everywhere, with behaviour unchanged.

`InputObserver` declares `enterUrlOrWorld(keyword)`, and `MainActivity` implements it. The method resolves the keyword through `addressOf` and opens it in a new tab when there is no `currentWebView`. `InputFragment` calls it after saving input, `ActionModeCopyRunnable` calls it with the first clip item's text, and `MainActivity` calls it for an external URL under `ACTION_START_FROM_OTHER_ACTIVITY`. The name is just a misspelling. Nothing in the logic is wrong.

I'll do a plain rename to `enterUrlOrWord` across the interface, the override and every call site. I won't add a deprecated alias, because it would only preserve the typo. Kotlin's `override` ties the implementation to the interface, so a missed spot fails to compile rather than misbehaving quietly. Other implementers or callers outside these files may exist and still need a project-wide search, including any reflection or string references. No behaviour changes, so existing tests only need the new name. A test could confirm that an intent carrying `EXTRA_OPEN_URL` still opens that URL.